The generated JSON adapters, including the one for the cart's User model, are built on a wrapper layer that re-exports Moshi under other names: JsonMoshi, JsonReaderBase, JsonReaderOptions and JsonWriterBase, under the uc package in some modules and the json package in others. Nothing else depends on that wrapper. The adapters should be written directly against the standard Moshi API, so the wrapper can be retired and the adapters read like ordinary Moshi code.

UserJsonAdapter currently takes a JsonMoshi in its constructor and extends the wrapper's JsonAdapter. It builds its options from JsonReaderOptions.of("phoneNumber"), and it overrides fromJson with a JsonReaderBase and toJson with a JsonWriterBase. The logic itself already matches Moshi's generated-adapter shape. It reads one nullable SavedPhoneNumber through moshi.adapter(..., emptySet(), "phoneNumber"), and it throws when given a null User unless wrapped in nullSafe(). So the mismatch is in the names only. I'll swap the imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. I'll also change the constructor parameter, the options type (JsonReader.Options) and the two override signatures.

I'm choosing to switch the types directly rather than add typealiases in the wrapper, because aliases would keep the indirection I want gone. The same edit is needed in the order, session and cart adapters, whether they import from uc or json. I still need to check what constructs these adapters or hands them a JsonMoshi, probably a factory or DI setup, since that code must now pass a real Moshi. A test should round-trip User both with and without phoneNumber and confirm that a null value still throws until it is wrapped with nullSafe().